Two problems in the bitmap helpers. First, a name made only of brackets, such as "()" or "（）", ends up empty once the brackets are stripped, and the name-based avatar code then carries on with nothing to draw. It should just produce no bitmap. Second, the drop-shadow helper ignores the requested shadow colour and always comes out red, and the original image is not drawn onto a proper colour bitmap. Shadows should use the configured colour.

In the name-to-bitmap path, the name has its ASCII and full-width parentheses removed. It then goes straight to takeColorByName and the trimming and middle-dot handling. Any earlier emptiness check runs before that stripping, so a name that is only brackets gets through as an empty string. The later steps probably assume at least one character. I add a TextUtils.isEmpty check right after the replaceAll and return null, which matches what callers presumably already handle for a missing name. It has to come before the colour is picked, since the colour depends on the whole name.

In the drop-shadow helper, shadowPaint is hard-coded to Color.RED instead of colorDropShadow. I still need to confirm whether that is a field or a parameter. Also, the bitmap returned by extractAlpha is used directly as the canvas target and the original is drawn into it. That bitmap is presumably alpha-only, so the original's colours probably get lost and the paint colour never reaches the pixels. The fix is to keep the alpha mask separate and create an ARGB_8888 bitmap of the same size. I then draw the mask into it with the shadow paint so it is tinted with colorDropShadow at alpha 50, and draw the original centred horizontally at the top as before. The mask filter must be cleared before drawing the mask, or the already-blurred mask is blurred a second time. Tests should check that a brackets-only name returns null, and that the shadow pixels carry the configured colour rather than red.